The drive tags screen no longer lines up with the reworked tags view model, adapter and base activity. Tapping a tag should select or deselect it for the current drive, with its row and the save button updating at once. Creating a tag and loading the tag list should both be scoped to the car the screen is open for. The tag list now arrives wrapped in a resource result, and the screen should fill in only when real items are present. Until this is done the screen does not fit its collaborators, and tag selection cannot be relied on.

Today the activity calls `_viewModel.driveCreateTag(title)` and `_viewModel.getDriveTags()` with no car, and its observer on `getDriveTagsData` treats the emitted value as the tag list itself. It builds `DriveTagCellData` with a `tag` argument. It hands `TripTagsAdapter` two callbacks: one that routes a tag to `askDelete`, and one that just calls `evaluateSave`. The collaborators have moved on. The view model wants the chassis on both calls and a body map for creation. The live data now carries a resource whose list sits under `data?.items`. The cell's field is `driveTag`. The adapter wants a tap callback that returns whether the tag ended up selected, plus a delete callback that takes the tag and a second argument. The base activity also seems to expect a `__viewModel` member now.

For the tap, I have the activity own the round trip. It calls `handleTapOn(tag)` on the view model, then reads `isSelected(tag.id)` back instead of guessing the new state locally. It pushes that state into the adapter with `setTagSelected`, calls `evaluateSave`, and returns the flag. Reading the state back after the toggle keeps the view model as the single source of truth, so the row cannot drift from `personalTags`. The adapter lookup uses a safe cast, so a missing or different adapter is skipped rather than crashing. For `__viewModel`, I expose the existing `_viewModel` through a getter instead of declaring a second `viewModels()` delegate, so both names plainly point at one instance.

Creation sends `hashMapOf("displayName" to title)` together with `_viewModel.chassis`. Both loading paths, `reloadData` and the first load in `onCreate`, pass the chassis as well. In the observer I take `resource.data?.items` and return early when it is null. A loading or failed result then never reaches the code that hides the loader and fades in the container. How the error case should surface on screen still needs a look.

A test should check the following. Tapping an unselected tag selects it, updates its row and enables save. A second tap reverses all of that. Creating a tag sends the `displayName` key for the right chassis. Both loads pass the chassis. A resource without items leaves the screen untouched.